The restart path of the list item content lambda relies on a project-local copy of the changed-flags helper when it re-invokes the list item render function. Restarts should instead handle changed flags exactly the way the Compose runtime itself does, with no divergent local logic to maintain.

In the restart invocation of ListItemContentLambda, the first flag word is a fixed constant, 905969665, and the second is the stored flags. Both pass through ChangedFlagsUtils.updateChangedFlags before the call to ImageSizeUtils.renderListItem. That helper is our own reimplementation. If its bit handling drifts from what the runtime expects, restarts could lose state bits or mark parameters wrongly. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly for both words. I am not adjusting the local copy, because that would still leave two sources of truth.

The argument order to renderListItem stays exactly as it is, because several parameters share a type. Other callers of ChangedFlagsUtils probably need the same switch, and once none remain the utility can probably be deleted. A test should check that for representative inputs, including 905969665 and a flags value with state bits set, the restart passes the same values the runtime helper produces.